When a game is dealt, only the hand of the current seat gets sorted, and it gets sorted once per dealt hand. Every other player's hand stays unsorted. Also, the no-argument reset() keeps the previous game's discard pile and puts no opening card on it. Every hand should be sorted after dealing, and reset() should start with a fresh discard pile that has its opening card, just like the other deal paths.

In each dealing loop (the constructor, the overload above, and reset()), after adding cards to maos.get(i), the code calls RummyAi.orderCartasPorPontuacao(getMao(vez).getCartas()). It sorts the hand at seat vez on every pass and sorts hand i only when i is vez. As a result, the AI players and the view get hands in deal order, except for whoever holds the turn. The fix is to pass getMao(i) in all three places. That way each hand is sorted once, right after it has received its cards.

reset() is documented as differing from the overload by keeping the old discard pile. That leaves stale cards from the last game, and there is no opening card for the first player to draw or inspect. Code like RummyAi.getDescarte probably assumes a top card is present. I'll make reset() create a new Descarte before dealing and, after dealing, move baralho.getCartas().remove(0) onto it, the same as the other paths. The Javadoc then becomes "like the overload, but with a fresh full deck." A test should check that after construction and after reset() every hand is in scoring order, not just hand vez, and that the discard pile holds exactly one card, which did not come from any hand. This goes together with the OrderMao fixes for null slots and joker position, which the new RummyAiTest cases exercise.